In WrappedText's line-drawing loop, the per-line vertical row index and the horizontal alignment shift are held in two variables called only offset1 and offset2. That makes the drawing call hard to read and easy to get wrong. Rename them to say what they mean, with drawing output left exactly as it is.

The loop walks from startLine to endLine. It puts the row index (line minus startLine) into offset1 and the horizontal shift into offset2. That shift is zero by default, half the spare width for CENTER (align 0), and the full spare width for RIGHT (align 2). Both values then feed metrics.drawChars: x plus the shift, and y plus the row times lineHeight plus the row again for the gap pixels. With names like offset1 and offset2, a reader has to trace each assignment to tell which axis is which. Swapping them by mistake would still compile.

I'm renaming them to row and xOffset and leaving the expressions alone, so the CENTER shift, the RIGHT shift and the row-based y calculation all compute the same values. Nothing outside this method uses these locals. A rendering test for left, centre and right text over several lines should give identical pixel positions before and after.